In the search results screen, every list type (opportunities, companies, news, products) loads the next page when its last row is drawn, but that row never gets its own content. It comes back blank, or shows another entry's recycled content. And every time the last row is redrawn before the reply arrives, another request goes out with another progress dialog, so the same page can be fetched and appended more than once. The last entry should always display properly, and only one next-page request should be in flight at a time. Cancelling the loading dialog should still allow a fresh attempt.

In each of the four adapters' getView, the branch that fires the next-page request is a sibling of the branch that inflates and binds the item. When position equals getCount() - 1 and the page flag says there is more ("down" or "up/down", or a flag containing "down" for companies and products), the adapter calls netWork() or netWork_More() and nothing else. So convertView is returned untouched. It is either null or a recycled view still showing some other entry. The last real entry of every page is therefore never drawn with its own data.

The second problem is in netWork() and netWork_More(). Neither checks whether a request is already pending. Each builds a fresh NetTask, shows the shared myProgressDialog for it and executes it. ListView asks for the last row many times: on small scrolls, on layout passes, and on notifyDataSetChanged. Every time, another request fires. Several replies for the same page number can then arrive at backMore and be appended.

For the first problem, I make the load trigger a side effect inside the normal item branch. The row is always inflated and bound, and the request fires alongside it when the conditions hold. ProductListActivity takes a different route and renders a separate loading row, because its trailing position lies past the list end. Here the trailing position is a real entry that simply went undrawn, so binding it is the right fix.

For the duplicates, I keep the pending task in a field, moreTask, and return early from both netWork() and netWork_More() while it is set and not cancelled. A plain boolean would need separate wiring to reset when the user cancels the progress dialog. The dialog is handed the task, and cancelling it presumably cancels the task. Checking isCancelled() on the stored task lets a cancelled request stop counting with no extra listener, so reaching the bottom again retries. I put the guard inside the two request methods, not at the four call sites, so every adapter is covered. Both methods share the one field, which is fine because only one result list is shown at a time. backMore clears moreTask right after closing the dialog, before looking at the entity. That way a null or unexpected reply still unblocks further paging. The same pattern goes into ExhibitionPage and ProductListActivity. Constants.netWork has to return the NetTask it creates, so callers there can hold on to it.

There are edge cases I still need to check. If NetTask can fail without ever calling its result interface, moreTask stays set and paging stops until the activity is recreated. I need to look at how NetTask reports errors. There is also a race. If a cancelled task's callback could still run after a new request has started, it would clear moreTask early and allow one extra request. With AsyncTask-style cancellation that probably doesn't happen, but NetTask's handling of cancellation deserves a look. The nodata branch is unchanged, so an empty result never triggers paging.

A test should cover four things. First, scroll to the bottom of each list type and confirm the last entry shows its own title and fields, not blank or stale content. Second, redraw the last row repeatedly before the reply, for example by nudging the scroll or calling notifyDataSetChanged, and confirm exactly one request and one dialog. Third, cancel the dialog, return to the bottom, and confirm a new request goes out. Fourth, after a reply arrives, confirm the following page can still load, with no entries duplicated.